In the player dialog, the narrator's name is shown in a view that the code calls the "title", even though it is bound to the narrator text view. The story title goes into the subtitle field instead. This mismatch invites bugs. Every accessor and use should name this view as the narrator, with no change in behaviour.

Right now bindStory puts the title string into subtitle and the narrator string into binding.title. That property is an alias for storyTitle, which the binding looks up through R.id.tv_story_narrator. The view is correct, but its name says "title" at every step. setupListeners also attaches CloseClickListener to binding.title. Anyone who reads this would think the close tap lands on a title. A renamed alias alone would leave storyTitle in place, so I'll rename throughout the binding: the storyTitle field, the constructor parameter, the local in bind, and the title alias. They become storyNarrator and narrator, and the comment on the alias changes to match.

In this dialog I then switch the narrator assignment and the close listener over to binding.narrator. The wiring stays the same: the same view gets the same text and the same listener. Other code probably still calls binding.title, and that needs a search. The player test should check that binding.narrator holds the narrator string and that subtitle still holds the story title.